The helper that maps an order's pay-source code to a label string compares against bare numbers 0 through 4. Those magic numbers are easy to get out of step with the codes used elsewhere. The mapping should read against the project's named pay-source values instead, with unchanged behaviour.

Tools.getOrderPayFrom takes an int type and returns a string resource id. It returns cash_pay for 0, alipay_pay for 1, wechat for 2, paypal_pay for 3 and balance_pay for 4, and 0 for anything else. The doc comment lists the meaning of each code, but the branches themselves use literals. A reader has to cross-check the comment, and any other place that writes these codes can drift from this one. I want each branch to compare against a named value in Constant.PayFrom: CASH_PAY, ALIPAY_PAY, WECHAT_PAY, PAYPAL_PAY and BALANCE_PAY. Those constants are probably not defined yet, so I have to add them to Constant with the values 0 to 4 in that order. That keeps the mapping identical.

I am keeping the if/else chain rather than moving to a switch. Either works if the constants are compile-time finals, but the smaller edit is easier to review. The fallback return of 0 for unknown codes stays as it is, along with the existing note that callers must check for it. A test should check each of the five constants against its resource id, and check that an out-of-range value such as 5 or -1 still yields 0.